The draft screen has a cluster of robustness bugs. It crashes when an update or init payload lacks a pick box or pick number. The pick-order list scrolls one slot past the current pick. The "current pick" blink can fire in the same update that starts the ready countdown. The lobby join dialog tries to open when only one of its two data sources is present. Auto-pick status callbacks can pile up. A destroyed activity can still register itself as current. Going to pre-draft goes through back navigation rather than closing the screen. Please make the draft screen stable and consistent.

I start with `handleDraftDataUpdate`. It declares `readyCounterStarted` as a mutable flag that is set inside a block its comment says runs on the UI thread. Further down, the same background callback reads the flag to decide whether to call `highlightCurrentPick`. Because the UI-thread work is queued, the read almost certainly happens before the write. So the blink is not suppressed when the ready counter starts. I want the flag to be a plain value worked out from the response up front: the pick box status is 2 and the ready box status is 0. That is the same test the UI-thread branch uses before it calls `startReadyCounter`. The UI-thread branch reads its status from `info`, and I still need to confirm that `info` comes from the same pick box. Adding a latch or posting the highlight after the counter would also work, but it would spread the ordering over two threads for no gain.

The same method force-unwraps `pickInfoBox` and `pick_number` in several places. An update without a pick box would crash the socket handler. If the pick box is missing, I keep the existing `draftData.pickInfoBox`. For the bounds test against `pickOrders.size` and the check that the pick is above zero, I treat a missing pick number as 0. That makes the above-zero check skip the highlight, which fits the existing comment about 1-based picks. `applyInitDraftData` has the same `!!` on `pick_number` inside its `> 3` comparison. A null there should fall to the else branch, not crash.

Scrolling has an off-by-one. `pick_number` is 1-based but `smoothScrollToPosition` takes an adapter index, so I subtract one. The later loop already scrolls to `draftData.current_pick - 1`. That same loop fires its per-order work for every matching entry. It should stop after the first match, so I break out once it is handled.

The global layout listener is plainly broken. The lambda given to `addOnGlobalLayoutListener` only builds an anonymous `Runnable` and throws it away, so `notifyDataSetChanged` never runs. A real `OnGlobalLayoutListener` that calls the notify would fix that. But it would then fire on every layout pass, and calling notify inside layout would trigger more layouts. So the listener removes itself first and does the refresh exactly once.

The rest are lifecycle fixes. `observeAutoPick` may run more than once. I clear existing observers on `getAutoPickStatus()` before observing, so `handleAutoPickStatus` does not run several times per change. The delayed `DrafterApp.setCurrentActivity(this)` in `onResume` can fire after the activity is gone. I guard it with `isDestroyed` so a dead activity is never registered. After starting `PreDraftActivity`, calling `onBackPressed()` goes through the back-press handling. What I actually want is to close this screen, so I use `finish()`. In `showLobbyJoinDialog`, the comment says a missing lobby confirm data or a missing draft-again result hides the loader and opens nothing. The code only bails when both are missing, so the `&&` becomes `||`. I should also look at the callers, in case any relied on the dialog opening with just one of the two.

For tests, I want to pin down a few cases. An update with status 2 and ready box status 0 must start the counter and must not call the highlight. An update with a null pick box or pick number must not throw, and must keep the previous pick box. Pick N must scroll to index N-1. The layout listener must refresh the adapter once and then unregister. Calling `observeAutoPick` twice must still deliver each status only once. `showLobbyJoinDialog` must hide the loader and return when either input is null.